The view bindings and custom rows look up view ids through a `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout ids. Every id reference should use `R.id` so the code compiles against the real resources and finds the right views.

Today `DialogTitleBarBinding.bind` looks up `cancelImageView`, `okTextView`, `titleTextView` and `toolbar_bottom_line` through `R.ViewIds`. Each id is stored before its null check, so a `break missingId` reports whichever view was missing first. Layout ids belong in the `R.id` class. `R.ViewIds` is probably not a generated class at all, so these references would not resolve against the app's real R. The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. That includes the snake_case `toolbar_bottom_line`, since the comment says the layout id differs from the field name `toolbarBottomLine`.

I could add a static import or an alias class instead. But a direct `R.id` is what generated bindings normally use, and it keeps these files in line with the others. The same swap is needed in `SendMessageRow`, `InfoRow`, `TitleRow`, `PdfRow`, `WebViewBinding`, `MediaViewLinkBinding` and the remaining callers. The files that import `R.ViewIds` need that import replaced as well. A test should inflate the dialog title bar layout and check that `bind` succeeds. It should also check that removing the bottom line reports the id `toolbar_bottom_line`.